The prepaid plans screen's helper classes disagree about whether the search text and the selected plan category can be empty. Some expect nullable string state and others expect non-null. So the back-or-change-plan handler can't take the state the screen really holds. The nullability should match everywhere so the pieces compile and connect.

PrepaidPlansBackOrChangePlan takes searchText and selectedPlanCategory as MutableState<String>. The list content and detail item hold these as MutableState<String?>, or are moving to that. SearchTextChangeHandler, SearchPlanItem and ChangePlanAction are also being moved to nullable searchText. Once that happens, the same state object can't be passed into this class. The cause is a mismatch in declared nullability, not in behaviour. I'm widening both parameters to the nullable form instead of forcing non-null at the screen. An empty search or "no category chosen" is probably represented by null, so converting to non-null would hide that distinction.

Inside invoke, any code that reads these values now has to cope with null. Clearing or resetting them may now assign null, which needs a look. The goBack check, which only leaves the screen on exactly true, stays as is. A test should pin that back navigation happens only when goBack is true, and that null search or category values don't crash.